In the UI texture region names, the flying-elf menu frame array is named `MENUELVEFly`. It mixes case, while every other constant there is all uppercase, such as `MENULIMITEDTIMEOFFER` and `RATESTAR`. This makes it easy to mistype and breaks the naming convention. It should be renamed to the uppercase form so it matches its neighbours, with every reference updated.

`UITextureRegionNames.MENUELVEFly` holds eight atlas region names, "menu_elveFly1" through "menu_elveFly8". `getMenuElveFly` allocates a `TextureRegion[8]` lazily and fills it by indexing into that array. The only problem is the name: the trailing "Fly" breaks the all-caps convention the other constants follow. I am renaming it to `MENUELVEFLY`. The string values stay exactly as they are, because they must match the region names in the atlas. The loop in `getMenuElveFly` has to use the new name, and so does the comment noting that the fixed size 8 must equal the array's length.

I could make the allocation use the array's length instead of the literal 8, but that is not a rename and belongs in a separate change. This is a pure rename. The field is public static, so other classes may refer to it, and I need to search the project for `MENUELVEFly` and update each use or the build breaks. Tests don't need to check much: the project should compile, and `getMenuElveFly` should still return eight regions found under the same names.